The collateral calculator has two problems. First, it resets the requested amount to the minimum selectable amount whenever the screen state is restored, for example after rotation or returning from the back stack, so the user's entry is lost. Second, switching the selected asset leaves the required fund units showing the previous asset's figure until the amount changes. Both should stay correct.

Right now a LaunchedEffect(Unit) calls vm.setAmount with minSelectableAmount whenever the composable enters composition. A configuration change or coming back to the destination recomposes from scratch, so the effect runs again and overwrites whatever amount the user had typed. I want the initial seed to happen once per saved screen state. A rememberSaveable boolean does that: it survives recreation, and the effect checks it and returns early. A plain remember flag would not be enough, because it dies with the composition. I could also guard this in the view model, but the call site already knows what "initial" means here.

Separately, requiredFundUnits is remembered with amount as its only key. It reads assets[selectedAssetIndex], so changing the selected asset or getting a new assets list leaves a stale value until the amount moves. I will key it on amount, selectedAssetIndex and assets. The indexing into collateralAssetList[0] still assumes each asset has at least one entry. Tests should check that the amount survives recreation and that switching assets updates the required units right away.